The shared base class for our dialog fragments is named `ActivityListener`. That name is misleading. The class is not a listener of any kind. It is the common parent of dialogs such as the time-range picker and the validity-duration picker, and it adds host-activity getters on top of DialogFragment. Callback signatures pass dialogs typed as "ActivityListener", which confuses anyone reading them. The base class should be named for what it is, and the behaviour should stay exactly the same.

Today `ActivityListener` extends DialogFragment and provides getters that return the attached activity, or null before attach and after detach. `PeriodSelectDialog` and `ValidTimeDialogFragment` extend it. Their listener interfaces, `PeriodSelectListener.onPeriodSelected` and `OnValidTimeListener.onValidTimeSelected`, hand the dialog back typed as `ActivityListener` so that callers can dismiss it. In this activity, `KeyEditActivity` implements both callbacks anonymously. Its period callback dismisses the dialog only when `presenter.isValidTimeRange` accepts the range. The problem is purely one of naming. The type reads like a callback interface, but it is a dialog base, and every callback parameter inherits the confusion.

I am renaming the class to `BaseDialogFragment` and not adding a separate alias or subclass. A second name would leave two types for one concept, and the callback interfaces would still need to pick one. Because the interfaces change their parameter types, every implementer has to change at the same moment or it stops compiling. That covers this activity's two anonymous listeners and its import, plus `BasePeriodFragment`, `NewMessagePushActivity`, `SettingsActivity` and `SnapKeyGenerateFragment`. Any remaining references elsewhere still need a search. No logic changes. The validation, loading and dismiss calls stay as they are, so a successful compile is the main check. A test worth keeping would confirm that confirming a valid range dismisses the dialog, and that an invalid range leaves it open.